The update dialog computes an MD5 of every downloaded APK and compares it with a value that callers never actually supply. The hashing is wasted work on every chunk and clutters the download loop. I want the dialog to download and hand over the file with no checksum step, while code that still calls `setFileMd5` keeps compiling. Related unused helpers elsewhere, such as `getTopActivity` in the activity manager, can go in the same cleanup.

Today `Builder.setFileMd5` stores its argument in `fileMd5`. The download callback creates an MD5 `MessageDigest` and feeds it each buffer alongside the write to the output stream. Once the stream closes, it formats the digest as 32 hex digits through `BigInteger`. If `fileMd5` is non-null, non-empty and differs ignoring case, it throws an `IOException` naming the computed value. That exception lands in the surrounding `catch (Exception e)`. Since the callers pass no checksum, the comparison is always skipped, so the digest work and the `MessageDigest` lookup do nothing useful.

I'm keeping `setFileMd5` as a no-op that returns the builder instead of deleting it. Deleting it would force a sweep of every call site across the project, and those still need a look anyway. The no-op keeps the builder chain intact. I'll rewrite its Javadoc to say the download isn't checked against a checksum, so nobody assumes a value they pass is enforced. With `fileMd5`, the digest updates and the final comparison gone, the `BigInteger` and `MessageDigest` imports become unused and go too. The rest of the loop keeps its current behaviour: the write, the `done` counter and percent-based progress posting.

In the same pass I'm dropping `getTopActivity` from `ActivityManager`, which is probably unreferenced. I'll let the compiler confirm that. A test should pin down that a successful response reaches `onDownloaded` with the written file whatever string was given to `setFileMd5`. It should also check that progress updates are still posted and that a non-successful response still fails with the server-code message.